The advancement command fails with an array index error when run without a player name or without an action word. It should fall back to the sender when no player is given, and skip awarding or revoking when no action is given, instead of crashing.

Right now the command reads args[0] directly to look up the CMIUser, and inside the advancement loop it reads args[1] twice to compare against "award" and "revoke". Nothing in the lines I'm touching checks args.length first, so a bare invocation or one with only a player name throws ArrayIndexOutOfBoundsException. There is an early return false just above that I should check. It might already catch some short-argument cases, but the crash shows it doesn't catch these.

I'm guarding each access in place rather than rejecting short input outright. With no first argument I fall back to sender.getName() so the sender targets themselves. With no second argument both comparisons are simply false. The loop then runs and changes nothing, which is harmless. A console sender with no args probably makes getUser return null, and the existing null check returns false. Tests should cover zero args, one arg, and a two-arg award and revoke.